Three small bugs in the GUI code need fixing. Lore placeholders such as "level %player_level%" never refresh while a GUI is open, even with UpdatePlaceholders set, unless a lore line is exactly "%". When two item IDs share a slot, the filler loop asks for more empty slots than exist and ends up with -1 from firstEmpty. The GUI selection menu shows an empty extra page when the number of GUI files is an exact multiple of 21. Placeholder lore should refresh, fillers should fill only the truly empty slots, and the page count should be exact.

In both item-setup paths, the file-based one and the config-based one, the refresh branch runs when updateLore is true and either lore.contains("%") or DisplayDelay holds. Here lore is a list, so contains checks for a whole element equal to "%". It never looks inside a line. A line like "level %player_level%" therefore does not match, and unless ShowDelay is set the lore is never refreshed. The test I want adds an item in slot 24 with lore "level %player_level%" and UpdatePlaceholders on. It sets the player's level to 7, lets ticks pass, and expects the lore to read exactly "level 7".

To fix the lore check I match on substrings. Turning the list into a string with lore.toString() and calling contains("%") is the smallest edit. It works because the brackets and commas that toString adds can never contain a percent sign, so it matches exactly when some line holds one. Looping over the lines would also work but is longer and buys nothing here. The neighbouring comment says contains checks whole elements, so I rewrite it to describe the new behaviour.

For the filler, the code sets usedSlots to items.size() and then calls firstEmpty remainingSlots times, where remainingSlots is size minus usedSlots. That counts item IDs, not occupied slots. When two IDs share a slot, the inventory has fewer empty slots than the count suggests, and firstEmpty returns -1 for the extra requests. I could deduplicate the ItemSlot values instead, but what I really care about is what the inventory holds after the items are placed. So I count the nulls in inv.getContents() with Collections.frequency and subtract that from size. This also covers items that failed to place or landed outside the range. Doing this needs the Arrays and Collections imports. The same counting appears in two places, and I change both to the same expression.

The menu paging sets pageNo to files.size()/21 + 1. With exactly 21 files that gives 2 pages, and the second one is empty. Using (files.size() - 1)/21 + 1 gives 1 page for 21 files and 2 for 30. With zero files, Java's integer division gives (-1)/21 = 0, so pageNo is still 1, which keeps the "at least 1" guarantee. The calculation appears both where the menu is opened and in setGUIMenu, so both must change together or the page arrows and the contents will disagree. I should also check how pageNo drives the next-page arrow, so that a full last page no longer offers a next page.

Some edge cases remain. For the lore, a stray percent sign in ordinary text now triggers a refresh. That is harmless and only costs a little work. For the filler, if the inventory is already full, remainingSlots is zero and the loop doesn't run. It can't go negative, because it equals the null count, which is never negative.

For the tests, besides the lore assertion, the editor test now puts two config items "a" and "b" in slot 1 of a 9-slot GUI. Opening "/cg edit stall" must succeed and show the "[Edit] stall" title, which exercises the shared-slot filler path. I would also like a paging check with exactly 21 GUI files that expects no second page. That probably needs a separate test fixture.